Several methods in the record view model have names that describe something other than what they do, and that makes the bookmark, search-history and offline-cache screens hard to follow. For example, saveModeAsync deletes a history row, indexOfRecord writes a bookmark, isRecordSaved adds an entry to the home page, markRecords moves records into a folder, and reloadFirstPage appends the next page. Some fragment callbacks have the same problem. I want every such method renamed to say what it actually does, with callers and tests updated, and no change in behaviour.

The view model's methods work, but many of their names are misleading. saveModeAsync takes a history id and runs persistMode on a background task, and persistMode calls repository.deleteHistoryById. markRecords moves the selected indexes into a folder. indexOfRecord calls repository.insertBookmark and returns its result, which restoreBookmark treats as an id. isRecordSaved calls repository.insertEntry, and BookmarkFragment uses it for "add to home page". loadAllRecords only loads offline pages. findByKeyword and loadSuggestions wrap listFolderEntries and searchHistory. reloadFirstPage calls loadPage(120), yet calling it a second time grows the list from 120 to 124 records, so it pages forward rather than reloading. The cause is simply names that do not match behaviour. A reader of removeHistoryAt, which calls saveModeAsync to drop the last row, cannot see that anything is deleted.

I am choosing a pure rename, keeping every body as it is. Each new name comes from what the method does: moveRecords, deleteHistoryAsync and deleteHistory, saveRecord, addToHomePage, loadOfflinePages, listFolder, searchHistory, and loadNextPage. I am also renaming the mode parameter to id, since it is a history id. The other option would be to restructure, for example by having the callers call the repository directly or by dropping the unused t parameter of listFolder. That would mix behaviour changes into what should be a change readers can check at a glance, so I am leaving signatures, the DataChecker.check calls and the page size untouched.

There are two edge cases in the naming. loadNextPage is also called right after filterRecords resets loadedCount to 0 for an empty query, and from the no-cache path in SearchHistoryFragment. In both places it loads the first page, but only because the count was reset beforehand. "Next page" is still accurate, because the method always continues from loadedCount. saveRecord returns whatever insertBookmark returns, and the fragment tests it with id <= 0, so the name must not suggest an index.

The callers have to follow. BookmarkFragment uses moveRecords, saveRecord and addToHomePage. SearchHistoryFragment uses deleteHistoryAsync and loadNextPage. The record rules test needs updating too. While I am in the fragments I will fix their own misleading handlers in the same spirit. In BookmarkFragment, onEditStateChanged observes page, so it becomes onCurrentTabChanged, and the back-press comment changes with it. onClearConfirmed runs after a folder rename, so it becomes onFolderRenamed. In SearchHistoryFragment, onReloadClick opens the jump dialog, onClearAll requests the next page, and updateEditMode drives the footer state. In OfflineCacheFragment, removeItem reinserts a page on undo, so it becomes restoreItem. Any other call sites in the project still need a search so nothing is left on an old name.

The existing test already covers the behaviour that matters. The first loadNextPage yields 120 records with loading still true. deleteHistoryAsync on the removed row brings the stored count to 124. A second loadNextPage yields 124 with loading false. Once it uses the new names and passes with the same assertions, that shows the rename kept behaviour intact, especially the paging and the background delete.